Articles inserts that carry an articles filter look up the article selector through the screen's `config`, not through the app configuration where article selectors are now resolved. The filter lookup should resolve selectors from the app configuration, as the wizard article step and the settings table already do, so that filtered inserts keep finding their selector.

Today `ArticlesInsert` builds its selector by searching `parent.config.articleSelectorConfigs` for an entry whose id equals `articlesFilter`, then wraps its `rawData`. Other callers, such as `ArticleWizardStep` and `SettingsTable`, are moving to `appConfig.articleSelectorConfigs`, which is imported from `app.config2`. So the insert is probably the odd one out, still reading selectors from the old source. I'll switch the lookup to `parent.appConfig.articleSelectorConfigs` and add the matching import, rather than keep a separate path through `config`, so every article selector resolves from one place.

The fallback behaviour stays as it is. A filter id with no matching selector, or a selector without raw data, still falls back to the channel's plain article page, and a null `articlesFilter` still skips the lookup. I still need to check that `parent` exposes `appConfig`. A test should pin down three cases: a matching filter id yields a selector built from that config's raw data, an unknown id falls back, and a match without raw data falls back.